In MyUploadsClickListener4, the type 0 back button goes through a project-local NavigationHelper and calls an opaque `o()` method. That makes it unclear what the click actually does. It should plainly navigate up using the standard AndroidX navigation API, the same way other screens do.

Right now `MyUploadsClickListener4.onClick` handles type 0 by calling `NavigationHelper.findNavController(fragment).o()`, imported from `app.helpers`. The name `o()` says nothing about intent. Other listeners that use the same helper pattern resolve to `navigateUp()` for back actions, for example the comments back callback and the user-profile feed listener. So `o()` here is probably navigate-up as well. Other files across the project are moving to `NavHostFragment.findNavController(...)` with named calls like `navigateUp()`, `navigate(...)` and `popBackStack()`. This listener should match them.

I'm swapping the import to `androidx.navigation.fragment.NavHostFragment` and calling `navigateUp()`. I'm choosing `navigateUp()` over `popBackStack()` because the analogous back-button paths elsewhere map `o()` to `navigateUp()`. The type 1 permission branch stays untouched. I still need to check whether anything else in the project imports `app.helpers.NavigationHelper` before I consider removing it. A test should confirm that a type 0 click on MyUploadsFragment pops it off the nav back stack.